When I tap "show all" on the vehicles screen and switch to the Services tab before the list arrives, the late response should not break anything. The app must stay on Services without crashing, and this case needs a test so it stays fixed.

Right now the vehicles fragment starts a request when btn_show_all is pressed. Its callback probably touches the fragment's view or context when the answer comes back, even if the fragment has already been replaced. If the user leaves during the load, that late callback can crash or misbehave. The fix belongs in the fragment's response handling, so a callback that finds the fragment no longer added or without a view does nothing. Cancelling the call alone would not be enough, because a response already in flight can still be delivered.

To test this, I need the request to still be running while navigation happens. The new whileBackendWaits helper holds the backend's lock, so the request stays open inside the block. Inside it, I press btn_show_all, select navigation_services on the bottom navigation and settle. After the block ends, the held response arrives and I settle again. The test then checks that currentFragment is still ServicesFragment, with no crash.